The touch handling in the URL grid view compares and assigns bare numbers: 0 and 1 for the touch state, -1 for "no child under the finger", and 10 for the distance a finger may drift before a tap becomes a scroll. A comment even admits that the literal 10 mirrors a named threshold. Readers have to decode these values, and they can silently drift from the named values the class keeps. The touch logic should be expressed through the class's own named values, with click, long-press and scroll-cancel behaviour exactly as it is today.

Today the touch flow in UrlsView tracks state in mTouchState. It starts at 0. The down handler sets it to 1 after capturing mTouchStartX and mTouchStartY and scheduling the long-press check. endTouch, the long-press runnable and startScrollIfNeeded all put it back to 0. ACTION_UP clicks only while the state is still 1. getContainingChildIndex returns -1 when no child rectangle contains the point, and both the long-press runnable and clickChildAt test for that -1. startScrollIfNeeded compares each axis against the start point plus or minus a literal 10, and its comment says that this 10 matches TOUCH_SCROLL_THRESHOLD.

That comment is the clearest sign of the problem. The threshold exists as a name but is not used, so changing it would not change scrolling. The same applies to the state and index sentinels. The class probably already declares TOUCH_STATE_RESTING, TOUCH_STATE_CLICK and INVALID_INDEX next to TOUCH_SCROLL_THRESHOLD, and nothing else in the project changes with this work. I still need to confirm that all four are declared in this class, and that they hold 0, 1, -1 and 10. If any of them differs, the swap stops being behaviour-neutral. I could have introduced an enum for the touch state or reused AdapterView's INVALID_POSITION. But an enum is more churn than needed for two states, and INVALID_POSITION means an adapter position, not a child index, even though the comment in clickChildAt notes that the two currently coincide. Plain int constants keep the field type and every comparison unchanged.

The edge cases stay where they are. The scroll check uses strict less-than and greater-than, so a move exactly at the threshold is still a tap. Starting at (100,100), (110,100) still clicks and (111,100) cancels both the click and the long press. I keep that example in the comment and drop only the now-redundant sentence about the literal. The long-press runnable still resets the state to resting after firing, so the following ACTION_UP will not also click. It also still only long-clicks when the index is not the invalid sentinel.

Every place that touches the state or the sentinel has to change together: the field initialiser, the ACTION_UP check, the end of the down handler, endTouch, the runnable, startScrollIfNeeded, the fall-through return of getContainingChildIndex, and clickChildAt. If I leave one bare 0 or -1 behind, the code still compiles and still works, but it undermines the point of the change. So I will search the class for any remaining literals used in these roles.

A test should fix the behaviour rather than the names. A tap that moves 10 pixels on one axis should still trigger the click, and one that moves 11 should not. Holding past the long-press delay should long-click exactly once and suppress the click on release. Touching empty space should do neither. It would also help to assert that the rest state differs from the click state, and that the invalid index is negative so it can never match a real child.